The bubble layout's arrow base width and corner radius are fixed at construction, so callers cannot match a bubble to their design. Callers need to set the arrow width, the arrow's offset from the left edge, and the corner radius at runtime, with the bubble redrawing to match.

In BubbleLayout, arrowWidth and radius are final fields set from DensityUtils.dp2px at construction, so every bubble has the same arrow base and rounded corners. arrowHeight is already non-final, and there is a public setArrowPosition for where the arrow sits, but nothing lets a caller change the width or the radius. The smallest fix is to drop final on those two fields and add setters. Each setter assigns the value and calls invalidate(), because the bubble shape is built while drawing and a redraw should pick up the new value.

I am also adding setArrowOffset. It just forwards to setArrowPosition, so the arrow-placement logic stays in one place. Its comment says it measures the arrow's centre from the left edge. Changing the width or radius does not affect measured size, so invalidate is enough and requestLayout is probably not needed. I am not clamping values; a very large radius or width may distort the path. A test should set each value and confirm the drawn path uses it.